The Java coroutine continuation classes in the `export` package, which sit alongside `ExportVideoService2`, do not compile. Their imports point at packages that do not exist, and `ConvertAudioContinuation` calls the service's audio export through a static form that the Kotlin class does not provide. The export code must build again.

`ConvertAudioContinuation` extends `ContinuationImpl`. When it resumes, it stores the result, sets the sign bit on `state` and re-enters the audio export. Its imports currently come from `coroutines` and `suspend`. The real types are in `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`, so I am pointing the imports there. It also calls `ExportVideoService2.exportAudioTracks(this.service, continuation)` as a static method. In Kotlin that method is a private member suspend function, so Java cannot reach it. The smallest fix is to make `exportAudioTracks` non-private and call it on the instance, passing the continuation, which is how a Kotlin suspend member is seen from Java. Reflection or a separate static bridge would also work, but both add more than the code needs.

The sibling `SuspendLambda` classes need the same import fix, and their `Function2` raw types and casts probably need tightening as well. Any other callers should still be checked. A build of the module is the main check. A test could also drive the continuation's resume and confirm that it reaches `exportAudioTracks` on the given service.